The table loader in D_Table has redundant casts. Each value read through reflection is checked with instanceof and then cast back to the type just tested before it goes into the Object[][] data array. The casts add noise and trigger "redundant cast" warnings, and they make the branches look as if they change the value when they do not. The cleanup should leave behaviour exactly as it is, with no change to which values are stored or skipped.

When the loop in D_Table calls the getter with method.invoke, it gets objectTemp back as an Object. It then walks an instanceof chain: JButton, String, Integer, JCheckBox, JTextField, Double, JRadioButton, ButtonGroup, JTable, JLabel. Each branch casts objectTemp to the type just tested, stores it in data[fila][columna] and advances columna. Because data holds Object, every cast is a downcast that is widened right back to Object at the assignment. They do nothing, and the compiler flags them. I assign objectTemp directly. I do not collapse the chain into one non-null check, because the chain also acts as a filter. Any other type, such as Long, Boolean or JComboBox, does not match, so it is not stored and columna does not move. Null fails every instanceof test as well. Merging the branches would change which columns get filled, and I want no behaviour change here.

This is part of a wider cleanup of the same pattern. It touches the throwaway locals and casts in D_TablaCellEditor's getTableCellEditorComponent, the `object = (JXxx) control` assignments in D_InternalFrameLayout, and the doubled parentheses in D_GroupButton. No new tests are needed beyond checking that it compiles. A sanity check would load a row that mixes supported types with an unsupported one and confirm that the column positions stay the same.